ProfileActivity still calls the profile view model through Java-style getter methods for its language list and its view-state stream. As the app moves to idiomatic Kotlin, these reads should use property access. Nothing the user sees should change: the language settings screen, progress handling and spoken-language filtering must behave as they do now.

ProfileActivity reads the view model in three places. The languages click handler puts the language list into the intent as a Serializable extra. observeViewStates subscribes to the state LiveData, hides progress for every state except LoadingState, and then dispatches on the state. getDoctorSpokenLanguagesList filters the list by a boolean shared preference keyed by language id, in a file named after the package and defaulting to false. All three go through getLanguageList() and getStates(). ProfileViewModel is probably being reworked into Kotlin properties, or its Java getters are simply being read the Kotlin way. Either way, this file's calls should become languageList and states. I still need to check how the view model declares them. If it ends up with real Kotlin vals, the old method calls will not compile.

The only subtle point is the cast to Serializable. It works at runtime only if the list behind the property is a serializable implementation, such as an ArrayList. If the property's type or backing collection changes, that needs a look. Other callers of these getters probably need the same update. A test should check three things: LanguagesSettingsActivity still receives the languages extra, progress still hides on non-loading states, and the spoken-language filter still treats missing keys as not spoken.